The only test that a raised sub can throw passes `activity_create` a string where a boolean belongs. That checks a type mismatch, not a sub that fails. I want a realistic case: a sub that fails while running should pass its own exception, with its original type, to the caller of `raiseEvent`.

`runtimeRaisesSubsByName` in MainTest checks four things. It looks up subs by name in any letter case. A missing sub such as `button9_click` gives null. `raiseEvent2` on `BUTTON4_Click` leaves `_lis1` at 2. It then calls `activity_create` with "not a boolean" and accepts any `RuntimeException`. That last check is loose: the failure comes from the argument not fitting the sub, probably before its body runs. It says nothing about what kind of exception a failing sub hands back, so it would still pass if real failures were wrapped in a generic error.

I am dropping that check here and narrowing the test's doc comment to say what remains: name lookup and null for a missing sub. In TtTest I am raising `customlistview2_itemclick` with 0 and 99. Row 99 is not there, so the sub's cursor access fails inside its body. The test should require `android.database.CursorIndexOutOfBoundsException` exactly, not a broad `RuntimeException`, and fail with an `AssertionError` if nothing throws. The TtTest check sits after the list has been shown empty (`_getsize()` is 0) and `_label1` has turned green, so the screen is settled before the bad click.